The file-processing routines in SignatureUtil that read a source file in buffered chunks stop early or misbehave on large files. Each loop uses the stream's `available()` as the total number of bytes to read. That value is only an estimate of what can be read without blocking, and it is an `int`, so it cannot represent files of 2 GB or more. The result is that part of a big file can be skipped. All six of these routines should read the whole file regardless of its size, so that results on large inputs are correct.

Each of the six routines opens a FileInputStream on srcFilePath and wraps it in a BufferedInputStream of bufferSize. It then sets an int `available` from srcfstream.available() and loops while an int `index` is below it, reading into `buff`. The problem is using available() as the file length. Its contract only promises an estimate of the bytes readable without blocking. For files of 2 GB or more it cannot return the true size and typically caps near Integer.MAX_VALUE. So the loop ends before the end of the file. The int `index` could also overflow if the count ever went past that range.

I'll take the total from new File(srcFilePath).length(), which returns the real size as a long, and widen `index` to long so the running count can't wrap. I considered dropping the size entirely and looping until read() returns -1. That is more idiomatic, but it would change the loop's termination logic in six places. The rest of each loop body, which depends on `index` and `readLen`, isn't something I want to rework here. Keeping the same loop shape and fixing only the bound and counter type is the smallest change, and it applies the same way in every copy. I do need to check that java.io.File is imported in this file. I should also check whether `index` feeds anything that still expects an int, such as array offsets or arithmetic later in the loop.

On edge cases: an empty file gives length 0, so the loop is skipped just as an available() of 0 skipped it. A missing file still fails at the FileInputStream constructor before length() matters. If the file changes size while being read, the bound comes from the moment length() is called. A test should run each routine on a file just over 2 GB and confirm every byte is processed. It should also confirm that small-file results are unchanged.